Two methods in GalleryUtil query MediaStore for a file path and return early when no row matches. On that early return they leave the cursor open, so every lookup of a path the MediaStore doesn't know leaks a Cursor. Repeated misses can pile up open cursors and trigger warnings. The cursor should be released on every path out of these methods.

Both methods query MediaStore.Files.getContentUri("external") with a selection on FileColumns.DATA. The first one deletes the matching row, and the second reads the MIME type so it can open the file. Each checks cursor.getCount() == 0 and returns right away without closing the cursor. When a row exists, the second method calls cursor.close() after reading the MIME type. The first method's normal path continues past the lines I'm looking at, and I still need to confirm that it closes the cursor too. The leak is only on the empty-result branch.

The smallest fix is to put the early return in braces and call cursor.close() before returning, in both methods. A try/finally or try-with-resources would cover every exit, but it would mean restructuring code that already closes on the normal path, so I'll keep the change narrow. One gap stays open: query() can return null, and getCount() would then throw. This change doesn't address that. A test should feed in a path that has no MediaStore row and check that the returned cursor ends up closed.